The base fragment for loading, content and error screens no longer builds against the new fragment base that screens now share. Its view fields are annotated for binding but name no view ids. It also asks for its presenter through a controller accessor that the new base does not provide. Screens built on it should again bind the progress bar, the no-connection and no-data placeholders and their containers to the right layout ids. They should also still reach their presenter so that parent linking and router attach and detach keep working.

Right now AbsLceFragment carries eight @BindView fields with no id argument: progress, noConnection, noConnectionButton, noDataDescription, noDataTitle, noData, parentViewContainer and containerLe. ButterKnife needs an id to bind anything, so these need one each. The ids I mean to use are progress, no_connection_error_layout, network_exception_retry, placeholder_description_2, placeholder_description, space_placeholder, lce_view_container and lce_container_le. The binding itself happens in the parent's onViewCreated through ButterKnife.bind, so I only have to supply the ids. The fields are not @Nullable, so every layout these screens use probably needs all eight ids, or binding will fail at runtime. That needs a check across the screens.

The second problem is presenter access. In onActivityCreated, onDetach and onResume the code calls getController().getPresenter(), but ParentFragment exposes getComponent() and no getController(). getComponent() builds the component lazily and keeps it for the fragment's life. C is bounded by PresenterView, and PresenterView is used raw in that bound, so getPresenter() comes back as Object. I therefore cast to BasePresenter2 at each of the three call sites. I could add a typed helper or tighten the generic bound instead, but a cast keeps this change to the presenter lookup. The trade-off is that a component handing out something other than a BasePresenter2 now fails with a ClassCastException rather than at compile time. The instanceof checks for ChildPresenter and BaseContract stay as they are. In onDetach, getComponent() would build a component if none exists yet. That is probably harmless, because onActivityCreated will normally have created one already.

A test should inflate a screen and check that each field is non-null and points at the expected id. It should also check that a ChildPresenter gets linked when the host is a PresenterProvider, that the router is attached in onResume and detached in onDetach, and that pausing alone leaves the router attached.